In the user profile screen's more-options popup, the "block" entry does not work. Tapping it does not add the other user to the blacklist, and when they are already blacklisted the label should read "cancel blocked" but does not update. The block toggle needs to respond and show the correct label again.

Inside UserInfoFragment, the popup code looks up the block entry by R.id.blocked in two places. One lookup attaches the click listener that calls toggleBlackListState(isBlack) and dismisses the popup. The other finds a TextView so its text can be set to R.string.cancel_blocked when FriendService.isInBlackList(yunXinAccount) returns true. The popup's layout probably no longer uses the blocked id for the text entry and uses blackText instead. If so, findViewById returns null, and either the lookup throws or the entry never receives the listener and the label change.

I'll point both lookups at R.id.blackText rather than renaming the id back in the layout. That way they match whatever id the layout and the other changed files now use. It still needs a look to confirm that blackText really is a TextView, because the setText cast depends on it. A test should open the popup for a blacklisted user and for a non-blacklisted user, then check both the label and that tapping it toggles the state.